Permanent and lucky cards misbehave once the world has more than one dimension in play. With one player in the Overworld and another in the Nether, card cooldowns run down faster than one step per tick and the Mystic Merchant can arrive more than once. Hits taken in the Nether still produce "Reality cracks" messages. Infestation cave spiders can appear inside solid blocks underground. A world boss's bar stays tracked after the boss is removed. Each card should act once per game tick, Overworld events should stay in the Overworld, and player-wide buffs such as Super Jump should still reach players in any dimension.

The card effects each have a static tick(ServerLevel, WorldCardData) entry point. The data is world-wide, so there is one CatastropheManager and one set of active cards. These ticks are probably driven per level. That would mean a second loaded dimension with a player in it runs EarthquakeEffect, InfestationEffect, ExplosiveBarrelsEffect, UnknownEffect, ImmortalSilverfishEffect, WorldBossesEffect and MysticMerchantEffect a second time in the same server tick, against the same counters. Cooldowns then fall twice as fast. MysticMerchantEffect only checks getDayTime() % 24000 == 6000, that the level has players, the last card day and that mystic_merchant is active. Day time is probably shared between dimensions, so the Nether pass also sees 6000 and spawns a second merchant.

I could restructure the ticking around a server tick event instead of level ticks. The smaller change is to put one guard at the top of each catastrophe effect: return unless level.dimension() is Level.OVERWORLD. These events are Overworld phenomena anyway, since they use heightmaps, spawn spiders and silverfish, and shake the ground. Anchoring them to one level also makes the counting deterministic. Player-scoped buffs like super_jump must not be gated this way, because the Nether player still needs the jump effect. I need to check that path separately rather than guard it. The hit-triggered "Reality cracks" message needs the same dimension check wherever it is raised.

Infestation picks a point 4 to 8 blocks from the player at the player's Y and adds the spider there without looking at the block. Underground, that puts spiders inside stone. I'll only call addFreshEntity when the block at the spider's position is air. Skipping a spawn is better than searching for a valid spot, because the spawn count is already randomised.

The world boss bar lives in WorldBossEvents.ACTIVE_BOSS_BARS keyed by the boss UUID. When the boss is discarded rather than killed, the bar should lose its players and the map entry should go on the next tick. I need to confirm the cleanup covers removal and not only death.

A few related gaps get fixed with these. checkDayChange clears activeLuckyCards but never tells clients, so it should send an UpdateCardCachePacket with no lucky cards and the current permanent cards to every player. A fresh login should also receive the cards in force. Lucky Find should not hand out raw iron or gold from stone.

For this test file I want assertions that pin behaviour, not implementation. In the infestation test I'll put the player at Y 40, clear the block they stand in, and run a 2400-tick infestation. Every nearby CaveSpider must then stand in air. In the world boss test I'll discard the boss, tick once, and assert the bar has no players and the UUID is gone from ACTIVE_BOSS_BARS. For the cracks case I'll record the message count, move the player to the Nether, take a hundred tiny hits, and assert the count is unchanged. The new test logs in a second player through Host.login, puts them in the Nether, and sets the time to day 1 at 5950. It ticks once so the day change settles, adds the relevant cards from CardRegistry, and sets seven cooldowns to 1000. After 100 ticks every cooldown must read exactly 900, the merchant line must appear exactly once after crossing 6000, and the Nether player must have the jump effect. Using exact equality is what catches the double counting.